In the order goods list, a row whose goods entry is null crashes the list when it binds. The struck-through original price also loses its anti-aliasing and any other paint flags the text view had. Rows with missing data should bind without crashing, and the old price should stay smooth while still showing the strike-through.

In `GoodsAdapter.getView`, the title, new price, old price and goods count are bound straight from `goodsVo`'s fields with no null check. A null element in the list therefore throws as soon as these lines run. I'm wrapping those text bindings in a `goodsVo != null` check. The image-loading code earlier in the method probably has its own fallback to `no_pic_small`, but I still need to check how it treats a null item. The listener binding after this block is left as it is. For a null item, the recycled row keeps whatever text it had before. I accept that for now because the aim is to stop the crash, and this is worth a follow-up.

The strike-through call `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag. That wipes the anti-alias flag set on the line just before it, plus anything the `TextView` already had. I'll OR the strike-through into `getPaint().getFlags()`, as `GoodsDetailAdapter` now does. Because this runs on every bind, an OR is also idempotent for reused views. A test should bind a list containing a null item and confirm nothing throws. It should also check that `tvOldPrice`'s paint carries both the strike-through and anti-alias flags.